The LoadingListFragment subclasses name the parameters of getAdapt and listAPI inconsistently. Here they are resID and start/end. Elsewhere they are startAt, MAX_N/START_N, limit/offset or pid/origin. These names hide what each parameter means. We want one consistent, accurate naming so readers stop misreading the list index as something else.

In this fragment, getAdapt(int resID) uses its integer to pick an entry from aList, and listAPI(int resID, ...) ignores it. The name resID suggests an Android resource id. It is really which list the framework is asking about, since it indexes aList. I'm renaming it to which in both overrides and updating the comment in listAPI so it says which and strings are ignored. Only start and end feed API.getPlayersByTag().limit.

Other subclasses get the same treatment, and in some of them the int becomes which as well, while in others it stays p or request. In those, listAPI's two strings are also being named start and items. Here I keep start and end. Behaviour does not change: the same values go to aList.get and to limit in the same order. The rename touches only parameter names and a comment, so the existing behaviour is what any test should still pin down. The limit call and the adapter built for a given index should stay the same.